When the company confirmation dialog in the activation test shows the wrong text, the test only times out inside the wait and gives no clue what went wrong. It should find the confirmation dialog, then fail with a clear assertion if the company name is missing.

Right now the test clicks the activate button and polls `ShadowDialog.getLatestDialog()` until it finds a showing `Dialog` that is not an `AlertDialog` and whose texts contain `server.state.companyName`. That one predicate does two jobs: it finds the confirmation dialog and it checks its content. If the company name is wrong or missing, `waitFor` just keeps polling until it gives up. The failure then reads as "dialog never appeared", which is misleading.

I will split the two jobs. The wait looks only for a showing, non-`AlertDialog` dialog. A separate `assertTrue` then checks that `texts(confirm)` contains the company name, and the test goes on to click `btn_dialog_positive` as before. The old comment warns that a loading dialog is shown while the code is resolved. So I still need to check what type that loading dialog is and when it closes. If it is a plain `Dialog` and is still the latest one when the wait returns, the assertion could hit it and flake. The test should pin down that the confirmation dialog names the company from the server state and that `activate_host` ends up as the server's base URL.